The virtual trigger overlay service no longer fits the pieces it drives. The edge triggers, floating triggers, disclaimer dialog and the runnables that open and close its windows have been rewritten in Java with different members, and some helpers moved package. The service fails to build, and Java code that reads or writes its state cannot get at its fields. Make the service work with the reworked buttons, dialog and runnables. Closing the configuration must still save the trigger points and request a screenshot as before. The service must also record when it has finished saving and handed over to the toolkit.

Right now the service calls members that the reworked classes no longer have. For the edge buttons it sets `callback`, calls `setColor`, checks `layoutAdded` and then calls `markLayoutAdded(true)` and `show()`. For the floating triggers it registers the shared `touchListener` through `touchManager.addObserver`, and it places a button that is not yet shown with `moveTo(point)` followed by `controller.show(params)`. The disclaimer dialog is added, updated and removed through `panelView`. The rewritten `FloatingTriggerButton` now exposes `listener`, `visibleState` as a `MutableLiveData<Boolean>` and `isLayoutAdded`. So every one of these call sites has to move to the new names. Some imports must follow as well: `ReceiverRegistrar` now comes from `app.compat`, and the customize-panel removal runnable is now the container runnable.

The new surface maps cleanly onto the old. For edge buttons, `listener` replaces `callback`, `updateButtonColor` replaces `setColor`, and `added`, `setAdded(true)` and `addToWindow()` replace the add-once guard. For triggers, `addTriggerButton(point)` takes the stored point in one call, so placing and showing can no longer drift apart. Observing `visibleState` with `observeForever(touchListener)` replaces the observer registration. I still need to confirm that `ButtonVisibilityObserver` implements the LiveData `Observer<Boolean>`. I also need to check that the matching removal path calls `removeObserver`, because `observeForever` has no lifecycle to clear it. If the triggers are shown again without that, the same observer gets registered twice. LiveData also expects `observeForever` on the main thread, and these calls probably already run there through the handler, but that is worth checking. The dialog simply uses `dialogView` in all three places, so add, secure-flag update and remove stay on the same view.

The rewritten collaborators and runnables are Java and touch this service's state directly. A plain Kotlin property would force them through generated getters and setters. Adding `@JvmField` on the mutable and shared fields keeps their field-style access working: the window manager, panels, buttons, colors, offsets, points, flags, `savedSetting` and the `screenshotReceiver` and `touchListener` instances. The `lateinit` preference and feature managers cannot take `@JvmField` the same way. For those I add plain `getPreferenceManager()` and `getFeatureManager()` accessors so Java gets stable names.

Closing the configuration from Java needs one entry point. I add a static `updateOverlayState(service, takeShot, defaults)` on the companion. It calls `savePointers(complete = true, takeShot = takeShot)`, which matches the cancel path. The `defaults` mask only reaches the debug log for now; callers pass 1, which leaves `complete` at true. I keep it in the signature so the callers do not have to change. I also add an `idle` flag so the toolkit handover, probably in `StartToolServiceRunnable`, can mark that a save has finished. Who sets and reads it still needs a look.

The explicit `com.motorola.gamemode.common.DebugFlags` import goes away, yet `DebugFlags.DEBUG` is still referenced throughout. I have to make sure it still resolves, either from the file's own package or from another import, before building.

A test should check four things. `updateOverlayState` saves with `complete` true and forwards `takeShot` unchanged. A trigger button is added at `leftTriggerPoint` or `rightTriggerPoint` only when `isLayoutAdded` is false, and a visible one keeps its place. Edge buttons are added to the window once even when shown twice. Showing and then removing the disclaimer adds and removes the same `dialogView` and resets `accepted`.